Every API call in the app passes a credential as its first argument, but screens disagree on where it comes from. The subscription list and unfreeze calls here use one field from the API config, while other screens use differently named fields from the same class for the same kind of request. The maintainers want every call, starting with this screen's two subscription requests, to take that value from one shared, agreed place. That way there is a single definition to maintain, and no screen quietly sends a different value.

Right now `UserSubscriptionsActivity` hands `ApiConfig.authHeader` to `fcInterface.unfreezeSubscription` and `fcInterface.getCustomerSubscriptions`. Each request is enqueued with its callback, and the wait dialog then shows until the EventBus handlers close it. Other screens do the same thing with `ApiConfig.authToken` (client testimonials, rules and notices) or `ApiConfig.authKey` (the freeze confirm listener). So three names are in use for what should be the same first argument. That is the real problem: nobody can tell whether they are meant to differ.

I won't pick one of the three `ApiConfig` fields and point the rest at it. Instead I'll move every call site to a single constant in `AppConstants`. That gives the value one home next to the app's other constants, and this screen no longer needs the `ApiConfig` import at all. The call arguments, content type and callbacks stay the same. Only the first argument's source changes, so the dialog and event flow are untouched. The one thing to check is that the server accepts the same value on every endpoint. If `authHeader`, `authToken` and `authKey` currently hold different values, some request will start sending something new, and I still need to look at that.

The same swap has to happen in the other screens: the summary, testimonials, freeze listener, rules and notices, measurements and challenge peer points. Then I'll check whether `ApiConfig` still has any users. A test should mock `FCInterface` and confirm that both subscription calls receive the shared constant as their first argument, along with the unchanged content type and ids.